On the work log detail screen, the progress dialog stays on screen when one of the network requests fails. The user is stuck looking at a spinner that never goes away. Whether a request succeeds or fails, the dialog should close so the screen becomes usable again.

In WorkLogDetailActivityPresenter, the two OkHttpUtils requests use anonymous ResponseCallBack subclasses. These call logActivity.closeMyDialog() only on the success and response paths. In the first request, a comment notes that the dialog is closed after finishWithToast. When a call fails, the base ResponseCallBack's onError runs, and nothing in these callbacks dismisses the dialog. Dismissal probably isn't handled in the base class, though I still need to check that. The dialog then stays up indefinitely.

My fix is to override onError(Call, Exception, int) in both callbacks. Each override first calls super.onError, so the existing error handling (likely a toast or log) still runs, and then calls closeMyDialog. I'm not moving dismissal into the shared base class, because other screens may rely on its current behaviour. Overriding onError needs the okhttp3.Call import. A test should simulate a failed request for each call and assert that the dialog is dismissed.